The splash ad controller still gets its activity from the old activity-provider helper and is still bound to the page-host base class. Elsewhere in the ad code, activity and context lookups now go through the shared ad SDK manager. The splash controller should do the same, so that screen sizing for splash ads uses the same current activity as the banner and feed ads and no longer relies on the old helpers.

Today SplashAdController extends PageHost. In loadSplashAd2 it calls ActivityProvider.getActivity() three times: once to get the screen size through DeviceUtils.getScreenSize, and twice to pass into ScreenUtils2.dp2px for the height and width. The return values of the two dp2px calls are thrown away, so they only matter in that they need a valid activity. Other ad classes have moved, or are moving, to AdSdkManager as the single place for activity and context. For example, AdRender now calls AdSdkManager.getInstance().getLastActivity(), and PayManager uses AdSdkManager for its activity and context. The splash controller is out of step with them. I will replace each ActivityProvider call with AdSdkManager.getInstance().getLastActivity() and add the import for it.

I also plan to drop the PageHost superclass. The hunks don't show whether anything in the class relies on members inherited from PageHost, so I still need to check that, and to check whether any caller treats SplashAdController as a PageHost. The class keeps its own static instance, its own request, and its root-view fields. getLastActivity() may return null before any activity is tracked, so a test should check that loadSplashAd2 computes its width and height from the activity that AdSdkManager reports.